Every integration test that needs a signed-in administrator copies the same setup into its start method. It sets the admin user and password properties, starts the program, clears the properties, posts to the login route, and cuts the session cookie out of Set-Cookie. The tests should get an administrator and its session in one step, so this boilerplate does not drift between test classes.

Right now the AI assistant test's @BeforeAll sets SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD, constructs Running, and clears both properties. It then posts "userName=admin&password=secret-word" to /api/admin/login and keeps the part of Set-Cookie before the first semicolon. AutomationRoutesTest, UpgradeTest, AssetsTest and AccessTest repeat this almost word for word. Some of them also build the admin AccountAccess by hand through AccountComponent and AdminTokenVO(1, 0). One weakness is that the properties are cleared only if construction succeeds, so a failed start can leave them set for later classes.

I am putting the setup on Running itself, as a static factory that sets the properties and clears them in a finally block, plus an instance method that signs in and returns the cookie. The password becomes a constant there, so the tests no longer repeat a literal. An administrator accessor replaces the AccountComponent lookups. This test keeps setting SYRODOR_PLUGIN_TOKEN itself, because that property is specific to it. The tests should still pass unchanged, since they only depend on getting a working session cookie.